The state-wide cache request job misreports the number of ORGU_IDs it will process: the count it prints is one higher than the real count. The loop over org units also seems to keep going past the expected number of units. The printed count should be accurate, and the loop should stop once every org unit has been handled, so runs finish cleanly and their logs can be trusted.

The code reads a row count into `rows` from the first query, then prints `rows + 1` as the number of ORGU_IDs to process. That reads like an off-by-one, since `rows` already comes from the count query. I'll print `rows` as it is. Further down, the loop steps through org units, waits with `Thread.sleep(5000)` until caches refresh, then resets `newcache` to false. Nothing ties the loop's end to the expected count, so it probably runs over or waits on units that aren't there.

The fix is to break out once `i >= rows`, placed after `newcache` is reset, so the last unit's wait and reset still finish before the exit. I still need to check how `i` starts and where it is incremented relative to this point, so the break neither cuts off the last unit nor lets an extra pass through. A test should pin down that the printed count equals the query result, and that the loop handles exactly `rows` units before it reaches the `allcachesarenew` check.